The sprite fields that drive scripted auto-movement are named spXXX and spYYY, and the comments beside them call them the target or destination point. The movement code uses them as something else: the position the sprite stood at when the move began, against which the distance travelled is measured. Anyone reading the cutscene movement code can be misled into thinking the sprite walks toward these coordinates. The fields should have names and comments that say they hold the move's starting position, and scripted movement should behave exactly as it does now.

Every routine here that starts a scripted move follows the same pattern. It looks through vSp for a sprite of the requested TYPE whose spAutoMove is false. It copies that sprite's current mx and my into spXXX and spYYY, then sets tempDIR and spOffSet, and in some cases kLOCK and isMoveCam. The per-frame stepping routines check how far the sprite has moved. For tempDIR 0 and 1 they compare Math.abs(spr.my - spr.spYYY) with spOffSet. For tempDIR 2 and 3 they use mx against spXXX. Once that distance reaches spOffSet, they clear spAutoMove and kLOCK and zero both fields and spOffSet. The second stepping routine then does extra work depending on spAutoMoveSpecial.

So the two fields are an anchor, the position the move started from, and spOffSet is how far to travel from it. In SP they are described as 目标点 and 目的点y, meaning target or destination, and the names themselves say nothing. That mismatch is the real problem. A reader who believes the comment will expect the sprite to move until mx equals spXXX, which is not how the check works.

I will rename them to spStartX and spStartY in SP and replace the comments with ones that describe the start position. Then I will update every read and write in this class: the reset loop, the three start routines and the eight completion checks. Another option the code suggests is to make the field's meaning fit the old comment: store the real destination, start plus or minus spOffSet depending on tempDIR, and test for arrival. That would change behaviour. It would need per-direction sign handling, and a sprite that overshoots would need its own handling, because the current >= comparison on an absolute distance already covers overshoot in either direction. The task is only to make the code honest, so a pure rename with the corrected comment is the right scope. Fixing only the comment would leave names that explain nothing at each use.

The edge cases stay as they are, because no logic changes. Zeroing the fields on completion and in the reset loop is only a reset, not a sentinel. 0 is a valid map coordinate, but the fields are set again whenever a move starts. The stepping routines are probably only reached while spAutoMove is true, so a stale zero should never be read. I want to confirm that where those routines are called. The absolute-value comparison means each direction pair reuses one axis check, and that also survives untouched.

Beyond this class, the field declarations in SP must change. I also need to search the whole project for any other reference to spXXX or spYYY, for example in save or load code, script handling or battle code, because a missed reference will fail to compile. In that sense the compiler acts as the first check. Nearby cleanups of the same kind, such as isUpNum becoming showUpNum and the redundant null assignments to spx in SP, are independent of this rename.

A test should pin down that behaviour is unchanged. Start a move on a sprite of some TYPE with tempDIR 2 and an offset of N. Step it, and check that spAutoMove and kLOCK stay set until the sprite has moved at least N along x from where it began. After that, both flags should be cleared, and the start fields and spOffSet should be back to zero. The same check should run for a vertical direction, comparing against my. Another case should start a move after the sprite has been repositioned, to confirm the start is recorded from its position at that moment.